The GiftEffectsBinding factory methods call into ViewDataBinding through single-letter helpers whose meaning is unclear. Its inflate and bind methods should read like the other binding classes, using descriptive names, so the code is easy to follow and stays consistent across the project.

Today inflate reads DataBindingUtil.sMapper to make sure data binding is set up, then calls ViewDataBinding.i with the inflater, R.layout.layout_widget_gift_effects, a null parent, false for attach and a null component. bind calls ViewDataBinding.a with the view, the layout id and a null component. Both cast the result to GiftEffectsBinding. The helper names i and a say nothing about what they do. I am moving the other binding classes to inflateInternal and bind(component, view, layoutId) at the same time, so this file should follow the same pattern.

For inflate I keep the same argument list and only swap the name. bind is the one to watch, because the binding component moves from the last position to the first. I have to pass null first, then the view, then the layout id, and not simply rename the call. The sMapper read and the casts stay unchanged. A test should check that inflate returns a detached root typed as GiftEffectsBinding, and that bind on a view inflated from layout_widget_gift_effects returns the same type.